In the abstract AsyncRequest class, some local names are unclear. The doInBackground parameter is called p1, and the timing variable in execute is called st. Because of this, a reader has to stop to work out what each one means. The request is to give them descriptive names so the request-timing code reads plainly, with no change in behaviour.

In doInBackground, the Object array is named p1, and its first element is cast to RequestEntity<T> and passed to execute. Inside execute, st holds System.currentTimeMillis() at the start. Near the end it is subtracted from the current time to log "httpclient,used time:". Neither name says what it holds. I will rename p1 to params, which matches the name execute already uses for its varargs. I will rename st to startTime. I am keeping this to renames on purpose. I am not touching the misspelled responeString, the unchecked cast, or the logging, so that the change stays a pure no-op that is easy to review.

Both names are local to their methods, so no other code needs to change. I should check that params does not shadow anything inside doInBackground. Nothing there appears to clash, since that method has its own scope separate from execute's params. No new test is needed. Existing tests, if any, should still pass, and the logged message text stays the same.